The account selection list still works in terms of the old CustomerAccount model, but the rest of the app is moving to Account2. The view models, the list items and the service interfaces now hand out and take Account2. AccountListAdapter still takes CustomerAccount in its constructor and in its selection listener, so it no longer fits with AccountSelectionViewModel or AccountListItem. The adapter should accept and report Account2 everywhere. Its current behaviour must stay the same: one row per account in input order, preselection of the first usage-enabled account (or -1 if there is none), and the listener contract.

Today AccountListAdapter takes a List<? extends CustomerAccount> and wraps each element in an AccountListItem, keeping input order. It then walks the same list with an index counter to find the first account whose isUsageEnabled() is true. Disabled accounts still advance the index, so the result lines up with adapter positions, and it is -1 when nothing qualifies. OnAccountSelectedListener.onAccountSelected hands back a CustomerAccount. AccountListItem's constructor and getAccount are switching to Account2, and AccountSelectionViewModel's list and selected account are switching too. Because of that, the adapter's element type no longer matches what it wraps and what its callers pass in.

The fix is a type change within this file: the import, the constructor parameter, the two iterator declarations and their loop variables, the listener signature, and the class comment that names the element type. I'm not adding a bridge or conversion from CustomerAccount, and I'm not keeping an overload for it. The neighbouring classes are moving outright, and a second path would just leave two models in the selection flow. The preselection loop and the per-item construction stay as they are. Only the element type changes, so the index logic is untouched. That includes the case where disabled accounts come before the default.

Anything that implements OnAccountSelectedListener, probably the account selection screen, has to change its onAccountSelected parameter to Account2. I still need to check where that is. The same goes for any other caller that builds the adapter from a CustomerAccount list. A test should pin two things with Account2 inputs. First, usage flags [false, true, true] still preselect position 1, and all-false gives -1. Second, the items come out in input order, each wrapping the same account instance.